Our SharedPreferences calls across the app and its tests pass a bare 0 as the mode. Readers have to know that 0 means private. We want every call to state the private mode by name, so the intent is clear and matches Android convention. Stored data and behaviour must not change.

In EmailValidator, isValidated, reset and the refresh that stores the "validated" flag all open the "emailValidator" preferences with a literal 0. The same literal shows up in AppSettings, AppVersionInfo, LanguageSettings, ProgressStore, ProgressCalculator, UserPreferences, DeviceInfo, PreferenceSetup, StaticPageLoader and the tests. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same preference files are opened in the same mode, and existing installs keep their data. I keep each file name and key exactly as it is. Only the mode argument changes.

I prefer this over a shared helper that wraps getSharedPreferences. That would be a bigger refactor, and the point here is only readability. Some files, such as UserPreferences, PreferenceSetup, DeviceInfo and two test classes, have no android.content.Context import yet and need one. Other files probably already import it. No new test is needed. The existing Robolectric tests that read and write these preferences, such as ContentRepositoryTest and CydelixMobileAndroidActivityTest, should still pass unchanged, which shows the values stay the same.